When a user taps the startup image dialog and it takes the app-detail path, no click event is reported, and the dismiss that follows is reported as a close instead. Tapping through to app details should be reported as a click, not a close, in both the old and new reporting.

In clickImage, one branch navigates to the app-detail card through GoRouterHelper.safeGo and then calls dismiss(). The else branch calls clickJump(). The comment in onDestroyView says only clickJump sets isClickContent. So after the app-detail branch, the flag is still false, and onDestroyView sends CloseEvent through both reporting channels. That branch never sends a ClickEvent at all. The tap is counted as a close.

The fix is in the app-detail branch, before dismiss(). There I set isClickContent = true and send ClickEvent twice with isReportApp = false, once with isNewReport = false and once with isNewReport = true. This matches the pair of CloseEvent calls. I set the flag before dismiss() because onDestroyView reads it. I keep the existing close guard as it is and only update its comment, so it now says both click paths set the flag. I could move this into clickJump, but that might also jump, so I keep the branch on its own.

A test should check two things. First, the app-detail tap sends ClickEvent through both channels. Second, no CloseEvent follows on destroy.